When a template field carries its own DATA_TABLE_NAME, that value is overwritten by the field's PARAM_NAME when the comparison object is built. The explicit data table name should be kept, and PARAM_NAME should be used only when the field gives none. Otherwise rules end up pointing at the wrong table.

Right now, while building compsImpl from a field's JSON, the code calls setDataTableName with field.optString("PARAM_NAME", null) every time, with no condition. The existing comment admits this replaces any DATA_TABLE_NAME set just above. So an explicit table name on the field is lost, and it becomes null when PARAM_NAME is also missing. The fix I'm choosing is to make the PARAM_NAME assignment depend on the field not having DATA_TABLE_NAME, using field.has. I'm not reordering the setters. A guard says the intent directly and leaves the earlier assignment untouched.

Edge cases. If DATA_TABLE_NAME is present but holds an empty or null JSON value, has still returns true, so PARAM_NAME is not used. If neither key is present, the table name stays null, same as now. The actual value is still read from the snapshot by PARAM_NAME, so that lookup does not change. A test should cover three cases: a field with both keys keeps its DATA_TABLE_NAME, a field with only PARAM_NAME gets PARAM_NAME as its table name, and a field with neither gets null. The comment needs rewording to match the new behaviour.